The audio player restarts sound when it shouldn't. Changing the volume currently starts or resumes playback, so a paused or stopped sound starts playing again just because the user adjusted a slider. Calling resume() after stop() also tries to start the player even though it was never prepared again. Playing the same URL right after a stop is treated as "already the current source" instead of playing again. When playing a URL fails, the error is silently swallowed and callers waiting for completion never hear back. Volume changes should never affect play state, stop should really stop, and failures should be logged and reported as completion.

Right now the volume setter calls mediaPlayer.start() right after setVolume, and a comment even describes this as intended. That ties volume to playback, which is wrong for pause and stop. I'll drop the start() call and leave only setVolume. The second problem is resume(). It only checks for a null player and released. After stop(), MediaPlayer has to be prepared again before start() can be called, and the existing comment says the play methods do that by calling reset() and setting a new data source. So resume() after stop() is calling start() on a player that isn't prepared.

I'll add a stopped flag. stop() sets it, and resume() refuses to start while it is set. Every place that sets a new data source clears it: the raw-resource path and the URL path next to released = false, plus the url.hashCode() change branch. I'd rather use a separate flag than reuse released, because released carries its own meaning. stop() should also set currentResId to -1, the same sentinel used after completion. Otherwise a URL play right after stop matches the old hash, skips the source-change branch, and keeps a stopped player. The raw-id/hash collision noted in the field comment stays as it is.

The empty catch in the URL play path hides failures. I'll log them through LogUtil.logErrorWithThrowable and call listener.onComplete(isloop) if a listener exists, so callers don't wait forever.

Tests should check that:
- setting the volume on a paused player leaves it paused;
- resume() after stop() does nothing;
- replaying the same URL after stop() goes through the reset/prepare path;
- a bad URL triggers the listener.